When the home screen is recreated while the privacy consent dialog is up (for example on rotation), the dialog comes back, but tapping "agree" does nothing. The user never gets registered. After recreation the restored dialog should still work, and agreeing should trigger registration as it does on first launch.

In HomePageActivity, the method that shows the privacy dialog first returns early unless the lifecycle is at least STARTED. It then looks up the fragment by privacyDialogTag. If that fragment already exists, which is what happens when the FragmentManager restores it after recreation, the code dismisses it and adds no new one. The dialog the user actually sees is probably the restored NewAgreeDialogKt. That instance was rebuilt without the constructor argument, so it has no mCallback from the new activity, and agree has nothing to call.

I plan to keep the restored fragment and set its callback to this activity's mCallback, rather than dismissing and re-adding a fresh dialog. Re-adding would make a duplicate transaction and cause flicker. Because this relies on callback being a settable property on NewAgreeDialogKt, I still need to check that it is one. For the test, I start the screen, wait for the dialog under "PRI_DIALOG_TAG", recreate, and wait for the view pager adapter. Then I click R.id.agree on the dialog found by that tag and assert that "user/register" is received.